The dashboard's time-tracker row in the list adapter works, but its code is hard to read. The tracker's root view is held in a variable called `view2`. It is used in dozens of places: the ticker, the cancel and finish flows, the rebind paths, and the helper calls. The name says nothing about what the view is. Nearby, the list's item-click handler uses the generic parameter names `arg0`–`arg3`. I want these names to describe their roles so the tracker and click logic can be followed and maintained. Runtime behaviour must not change at all.

In the adapter's `getView` branch for the time-sheet tracker entry, the code inflates `list_item_dashboard_time_sheet_entry_tracker`. It then looks up `dashboard_list_item_time_sheet_entry_tracker_root` and stores it in `view2`. From that point `view2` is central to everything. The ticker layout, code, ticker and notes text views are found from it. The cancel and finish buttons are looked up through it. It is passed into `showTimeCodeDialog`, `showEntryTagsDialog`, `finishTracking` and the `TickerUpdateRunnable` constructor. It also gets the start-tracking click listener, the `postDelayed` ticker scheduling, and the clickable/background/padding toggles for the running and idle states.

The trouble is purely about readability. `view2` sits next to `view` (the inflated row, later assigned to `ourView`). Several anonymous `OnClickListener`s also shadow `view` with their own `onClick(View view)` parameter. A reader has to keep working out which view is meant. Naming it `trackerRoot` says what it is: the root of the tracker layout, as opposed to the list row or the clicked view. The same applies to `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only the position argument is used, in `list.getItemAtPosition(arg2)`. `parent, view, position, id` matches the standard Android signature and makes that lookup read correctly.

I am deliberately not restructuring anything. The code invites pulling the repeated "set clickable false, container2sides background, reapply margins" block into a helper, and the same for the idle-state block. It also invites bundling `trackerRoot`, `tickerLayout` and `timeCodeText` into a holder. Those would be worthwhile, but they change structure. A rename should stay a rename so that review is trivial and no behaviour can slip. Any later refactor will also be easier to read once the names are honest.

Edge cases are about Java scoping, not runtime. `trackerRoot` is captured by several anonymous inner classes, so it must still be effectively final, which it is, being assigned once. I need to check that no inner scope already declares a `trackerRoot`, and that renaming `arg1` to `view` in `onItemClick` does not shadow anything the body needs. The handler body uses `clickTime`, `_lastItemClickTime`, `list`, `presenter` and the fetched item. It probably refers to no outer `view`, but I will confirm this across the whole method, including the parts past the separator check. The names `parent` and `id` need the same check: if the body later touches an outer field or local with either name, the new parameter would silently take its place.

Nothing else should need to change. The helper method signatures stay the same, since only the argument expression's name changes. Resource IDs, comments and the 60-second finish-button rule are untouched. Every occurrence of `view2` in the tracker branch must be renamed, including those inside the dialog callbacks and the customer-selection listener. Otherwise the build breaks, and the compiler will point out any I miss.

For testing, a successful compile is the main check. A quick manual pass on the dashboard covers the rest. Start tracking from an idle row and confirm the background, padding and ticker begin, with Finish disabled at first. Cancel and confirm the row returns to the clickable `list_bg_nb` state. Finish through both the no-customer and customer paths. Scroll so the row rebinds while running. Then tap ordinary list items and check that the one-second click throttle and the navigation by position still behave as before.